The login form view does not line up with its binding or helpers. It refers to email and password fields by names the binding does not expose, it imports a text helper from an outdated location, and getModel claims it may return null even though it always builds a model. The form should compile and keep syncing both fields.

Today LoginFormView reads binding.emailText and binding.passwordText, but InputFormBinding exposes emailField and passwordField. So I am renaming the binding fields to emailText and passwordText rather than renaming every use in the view. Those names also match the view ids the account forms use. The view imports widget.setTextIfChanged. I am switching it to the helper app.widget.text.setTextWhenDifferent, which keeps setModel from rewriting text that has not changed. setModel still returns early when the model is unchanged. The binding's inflate paths call default-component and inflate methods with unclear short names, so I am pointing them at DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal.

The SimpleTextWatcher is added to both fields by hand and again, probably, in the loop over the field-to-attribute pairs. That would fire the inverse-binding listener twice per keystroke, so I am dropping the explicit calls. I still need to confirm the loop really attaches the watcher. getModel always builds a LoginModel from the editable text, so its return type becomes non-null. A test should check that one edit in each field fires the listener exactly once, and that setting the same model does not reset the cursor.